The preference-loading code in WebADEApplicationUtils has small pieces of noise. The override-file system property name "webade-preference-file-location" is hard-coded as a literal, so it can drift from the name the preferences file loader knows. There is also a needless parameter counter and a redundant null initialisation. I want this tidied up with no change in behaviour, so the code is easier to read and keep consistent.

Today the call to WEBADE_4_ADMIN.GET_WEBADE_PREFERENCES uses a local counter x that starts at 3, with a comment saying slots 1 and 2 are taken. It is incremented once and never read again. Binding applicationCode directly to index 3 gives the same behaviour, so the comment and counter can go. In the helper that prepares the callable statement, declaring cstmt as null and then assigning it on the next line adds nothing. I will initialise it straight from conn.prepareCall(callString).

The override file location is read with System.getProperty and a string literal. WebADEPreferencesXMLFileLoader is the class that actually consumes that file, and it probably already defines WEBADE_PREFERENCE_FILE_LOCATION for this property. I still need to confirm that the constant exists, that it is accessible, and that its value is exactly "webade-preference-file-location". If the value differed, existing deployments would quietly stop loading their override files. Nothing else needs to change. A test should check that setting the property still leads to the file being loaded, and that applicationCode is still bound as the third parameter.